The account info on ClassroomConfig2 exposes the current user's id under more than one name. Some callers use `uidProvider` and others use `id`. Callers should read one consistent user-id accessor, so that uid tagging, message queries and user-id lookups all agree on who the current user is.

Right now `describeUid` compares the uid against `accountInfo.uidProvider.invoke()` in two places. The first is the "TM:" branch, taken when the uid also equals a non-empty tid. The second is the plain "M:" branch. Elsewhere the message repository reads `accountInfo.id`, and `UserIdProvider` wraps `uidProvider`. The account info is being consolidated so the current user's id is read through `userId`, and every caller has to follow. In this file that means swapping the accessor in both comparisons and nothing else. The branch order, the empty-tid guard and the prefixes stay exactly as they are. I'm not adding a local helper or caching the value, because a straight rename keeps the behaviour identical.

The same pass renames `networkConfig.isBoe()` to the `boe` property, so other callers of both old names probably need a look. A test should pin the documented cases: uid "42" with user "42" and tid "42" yields "TM:42". User match alone yields "M:". An empty tid never produces "T:".